The change-phone screen's click handler no longer matches the screen's layout. It refers to view names for the phone field, the code field and the "get code" button that the screen's view binding does not provide. It also starts the resend countdown through a timer type it should not use. As a result the handler does not build. It should build against the current layout and keep its behaviour: validate the inputs, request the code, and recolour the button and start the countdown only after success.

The handler reads activity.binding.phoneEdit, codeEdit and getCodeText, but the binding generated for the change-phone layout exposes etPhone, etCode and tvGetSms, along with tvOldPhone and tvSave. I could rename the layout ids to fit the handler. That would ripple into every other place using the binding, though, and the etX/tvX names already match the other screens. So I'll point the handler at the binding's real names. The logic stays as it is: inputs are trimmed, the phone must match ^[1]\d{10}$, and the code must match ^\d{6}$, so surrounding spaces never fail the check. In the result branch, only a true value recolours tvGetSms to color_2d2d2d and starts a new countdown. A false value leaves the screen alone.

For the countdown I'll construct the activity's own nested CodeCountDownTimer with the activity, instead of StartTimeTask. I still need to check that ChangePhoneActivity's startTimer property accepts that type and that the nested class is reachable from here. The add-employee click listener probably has the same kind of drift (etMobile and checkBox against etPhone and rbMale), so that needs a look as well. A test should pin down three things. A valid phone triggers the code request. Save rejects a bad phone before it ever checks the code. A successful result recolours tvGetSms and starts exactly one countdown.